On a module's config screen, if I click a key picker so it waits for a key and then left-click outside the control list (for example on the title area), the picker keeps waiting. My next key press gets bound by surprise. A click outside the list should cancel the waiting picker.

Today `QuasarModuleConfig.mouseClicked` passes a left click to the controls only when `my` lies between `LIST_TOP` and `listBottom`, inclusive. A left click above or below that band never reaches any `QuasarKeybindButton`. The picker therefore never learns that the user clicked elsewhere and stays armed. I want it to behave as it does for a click inside the list that misses it.

I could add a separate cancel method to the keybind button. It is simpler to send each keybind a `mouseClicked` at `Integer.MIN_VALUE` for y, since no picker can lie there and the click counts as a miss. That relies on a missed click clearing the waiting state, which I should confirm in `QuasarKeybindButton`. Only left clicks should take this path. Clicks exactly at `LIST_TOP` or `listBottom` still count as inside the list. I also need to check that clicks outside the list still reach super, so the bottom buttons keep working. The test scrolls to Zoom at row 9, arms its picker, clicks above the list and presses X. It should then check that we stay on `QuasarModuleConfig` and that `zoomKeyCode` is still 46.